The action invoker in the webview package still casts its target to the opaque lifecycle type X_2 in the case that hands it to M_2.f. That name is unclear to readers and out of step with the renamed lifecycle owner interface. The code should name the view-model store owner type directly so the intent is readable.

ActionInvoker dispatches on a case index. Case 0 runs a UrlLoadInvoker. Case 1 casts the target to X_2 and passes it to M_2.f. The default case treats the target as a ScopeHolder and registers a ScopeAction. The interface behind X_2 is the view-model store owner, and the project is moving it to its real name, ViewModelStoreOwner. Once that rename lands, X_2 no longer exists, so this import and the cast in case 1 have to follow it or the file stops compiling. I am only swapping the type name. The casting and dispatch logic stay the same, and M_2 and u_2 keep their current names for now.

M_2.f's parameter type probably needs to match the renamed interface. That and any other references to X_2 in the project still need a look. Behaviour should not change. A test should check that case 1 still returns M_2.f's result for a target implementing ViewModelStoreOwner, and that the other cases are unaffected.